Tapping the store-link button in the IR remote screen crashes the app on phones that lack Chrome. The link is tied to the Chrome package, and with no matching activity the app dies. Instead, it should stay open and simply not open the link.

In IR, two click handlers build a view intent and hand it straight to startActivity. One is inside an AlertDialog's button listener and the other is in a separate handler. The sibling activities pin the same kind of intent to "com.android.chrome", and this one probably does too. On a device without that package, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'm wrapping both calls in a try/catch for ActivityNotFoundException. The catch logs with Log.i under the existing "eMassage" tag, and that needs the import.

Dropping the setPackage restriction or checking resolveActivity first would also work. I'm keeping the catch because it matches the fix going into the other remote activities, such as STB_marshal5019, Car_Pioneer and AV_SONY. The cost is silent failure: the user gets no message. A test should launch the handler on a device without Chrome and confirm the activity survives. It should also confirm the browser still opens when Chrome is installed.